When a user taps share on an information article without WeChat installed, they get the "not installed" toast, but a loading indicator also appears and never goes away. The screen stays stuck. The loading should show only when a share is actually sent.

Right now `ShareUtils.share` returns nothing. When `api.isWXAppInstalled()` is false it shows an error toast and returns early. Otherwise it starts a thread that builds the mini program message and calls `sendReq`. The detail activity calls `showLoading()` before calling share, and it counts on the type-22 event in `onEvent` to hide the loading. When WeChat is missing, nothing is sent, so that event probably never arrives and the loading stays up. I could have the util hide the caller's loading itself, or post the event on failure. Returning a boolean is simpler and keeps the util free of UI state it doesn't own: false when not installed, true once the thread is started.

The caller then shows the loading only on true. I also need to check any other callers of `share`. They still compile, but they may show loading the same way. A Robolectric test should pin down two cases. With WeChat missing, the latest toast reads "您还没有安装微信" and no loading dialog is shown. With WeChat installed, the loading is shown.